The ruby list row depends on a host fragment that nothing in the item class ever assigns, so binding a row can crash if no other code sets it first. The row should always show its ruby badge, whether or not a fragment has been attached.

Right now bind in UserInfoListRubyItem loads the badge drawable through fragment.getResources(). The field's own comment says no code in this class sets fragment, and that it must be assigned before the row binds. That makes the row depend on some outside caller remembering to set the field first. If it doesn't, bind throws a null pointer on every row. Other code might set it, but that still needs a look. Either way the dependency is fragile and only exists to reach resources.

The row already has a resources handle, res, in scope in bind, probably from its own view. So I'll load ic_ranking_ruby_badge_01 through res and drop the need for fragment in bind. The other option is to require callers to inject the fragment, but that would keep a needless coupling. The bounds setup from the drawable's minimum size stays as it is. I'll update the field's comment so it no longer claims bind reads it. A test should bind a row with fragment left null and check that it doesn't crash and that the badge drawable has non-zero bounds.